The message center keeps its pull state across application instances. When the app restarts in the same process, an old token, pull time, client number, member id and unsynced read marks carry over to the new instance. A pull made while logged out also moves the private-message pull time forward, so private messages sent in that window are never fetched after login. Both should be fixed.

Right now `init` only stores the application context and hands it to `DatabaseManager`. It never resets `token`, `lastPullTime`, `clientNo`, `memberId` or `readNotSynced`, so a new application instance inherits stale state. I'll compare the incoming application context with the stored one under `synchronized (this)`. If they differ, I clear those fields, then assign the new context. Calling `init` again with the same application should keep its state, which means I can't just reset on every call. `DatabaseManager.init` also needs to reopen its helper when the context changes, so that part changes alongside this.

In the pull handler, `advancePullTime` writes the same `pullTime` to both `KEY_PUBLIC_PULL_TIME` and `KEY_PRIVATE_PULL_TIME`. Private messages only come back when the user is logged in, so I'll write the private key only when `LoginManager.getInstance().getLoginInfo()` is non-null. The public key keeps being written as it is today. Tests should check two things. First, a logged-out pull leaves the private pull time unchanged. Second, re-initialising with a different application context clears the token and the unsynced read marks.